The notifications dialog, and several other dialogs, build their AlertDialogs and check the FragmentManager through single-letter calls such as a, b, c and e. From those names alone it is hard to tell which button, view or action is meant. The same name can even do different things depending on its arguments. I want these dialogs to use the plainly named builder and fragment-manager methods so the code reads clearly, while the dialogs behave exactly as they do today.

In NotificationsDialog, the static show path checks fm.e() before looking for an existing "dialog_notifications" fragment. From the name alone that check is unclear, but the surrounding comment says it means "can the fragment manager still show this", which matches isStateSaved(). In onCreateDialog, the same letters are overloaded. b(listView) sets the content view, b() with no arguments returns the dialog, a(resId, listener) is the acknowledge button and c(resId, listener) is the "show all" button. Elsewhere, b(resId, listener) is a negative button, c() with no arguments shows the dialog and a(View) sets a custom title. So I can't rename by letter. I have to map each call by its argument types and by what the surrounding code expects: setView, create, setPositiveButton, setNeutralButton, and in the other dialogs setNegativeButton, show, setCustomTitle and executePendingTransactions.

The mapping is meant to keep behaviour the same. The dialog still is not cancelable, acknowledge still marks only the rows loaded at the last reload, and show-all still starts NotificationsActivity. The same pass covers DialogUtils, SetWeightScaleFileTargetDialog and MeasurementFileListDialog, and other callers probably need a check for the same pattern. A test should confirm that the dialog is not shown once state is saved and that an existing tagged dialog is reused. It should also confirm that the positive and neutral buttons carry the right labels and actions, and that the list view is the dialog's content.